A few parameter and local names in the scan-line viewfinder code are misleading. In the color-reading helper, the attribute index is named like a color and the default color is named like a resource ID. The animation-duration code stores the view height in a variable called `y`. The scan-line UI state transition calls its detection status parameter `newState`. The names should say what each value is, and behaviour should stay exactly as it is.

`readColor` takes a styleable index, but calls it `viewfinderStyleColor`. It resolves a default color through `ContextCompat.getColor` and names the result `colorRes`, which suggests a resource ID when it is a resolved ARGB int. A reader could pass the wrong kind of int, or pass `colorRes` on as a resource. In the duration setup, `y` holds `getHeight()`, which reads like a coordinate, while the comment next to it talks about height in dp. In the `ScanLineUiState` transition, `newState` is a `DetectionStatus`, not a UI state. That blurs the line between the input and the `ScanLineUiState` it returns.

I'm only renaming, to `attrIndex`, `defaultColor`, `height` and `detectionStatus`. Signatures, arithmetic and switch cases stay the same. Every rename is local or a parameter, so callers need no edits. Because behaviour doesn't change, I need no new test. Existing tests of the duration formula and of the state transitions should pass unchanged.